The sale dialog listener still calls the confirm dialog through the old helper class and starts the APK update download through an unclearly named wrapper type. The rest of the code now uses standard Kotlin function types and the renamed dialog helper. This file needs to match so it builds and stays readable.

Today the void option in SaleDialogClickListener builds a confirm dialog with DialogHelper.showConfirmDialogDefaults. The update option creates an ApkDownloadTask and hands it to `new h5.a_2(...)`, whose start() runs it on its own thread. Elsewhere, DialogHelper calls now go through DialogUtil, and the q5.a_2 and d5.h_2 types give way to Function0 and Unit with an invoke() method. So this file probably no longer compiles against those names. I'll point the void confirm at DialogUtil.showConfirmDialogDefaults and keep its arguments as they are.

For the download, the code already suggests a plain thread. Instead of keeping a wrapper whose purpose is unclear, I'll pass `downloadTask::invoke` to a standard Thread. This assumes ApkDownloadTask now exposes invoke(), which I still need to confirm. The return value of invoke is dropped, which is fine for a Runnable. A test should check two things: the download still runs off the UI thread and updates the progress views, and confirming the void still goes through BackgroundTask mode 3.